The divider setup in CastHelpActivity calls HorizontalDividerItemDecoration.Builder with short, opaque method names (dx, uB, uE, a, bei, and a callback named c) that are hard to read and likely don't match the flexible-divider library's public API. It should use the library's readable builder names, so the code compiles against the library and stays maintainable, while divider margins, colour, size and the hide-after-question-rows behaviour stay exactly the same.

Today the help screen's RecyclerView gets a horizontal divider built with calls named dx, uB, uE, a and bei. The visibility callback is FlexibleDividerDecoration.e, with a method c that hides the divider at position 4 and beyond, so only the question rows are separated. From the arguments I read them as margin, colour resource, size resource, visibility provider and build. Other screens in the codebase already call visibilityProvider with VisibilityProvider.shouldHideDivider, and build, on the same Builder. That suggests the short names are probably not what the library exposes.

I'm keeping the arguments and the threshold unchanged and only swapping names: marginResId for dx, colorResId for uB, sizeResId for uE, visibilityProvider with a VisibilityProvider overriding shouldHideDivider for the callback, and build for bei. I'm not adding a wrapper or alias, because the matching call sites in CastHomeActivity, PortalMenuWindow and the ecosystem fragments are getting the same rename, and aliases would only keep the unclear names alive. A test should confirm that dividers still show for positions 0–3 and are hidden from 4 on, and that margin, colour and size stay the same.